Calls that add, remove or check mod mob effects such as CANCELED_EFFECT still cast each registry `get()` result to `MobEffect`, and each file imports that class only for the cast. This is noise across the procedures. I want these redundant casts and unused imports cleaned up with no change in behaviour.

In this procedure, when the player's `QuirkNumber` equals 30 and the entity is a `LivingEntity`, it calls `m_21195_` with `MyherobeyondModMobEffects.CANCELED_EFFECT.get()`. The result is wrapped in a `(MobEffect)` cast, and the `MobEffect` import exists only for that cast. The registry object probably already produces a `MobEffect` or a subtype, so the cast adds nothing at compile time or at runtime. That is worth confirming in the effects init class before I rely on it. Dropping the cast leaves the effect removal unchanged.

A local fix here is not enough, because the same cast appears across many procedures. It shows up in `MobEffectInstance` constructors for effects like URAVITY_EFFECT, FREEZE_EFFECT_PLAYER and BLEED_EFFECT, and in `m_21023_` checks for CANCELED_EFFECT. I am cleaning all of them at once, so no file keeps a dangling import or an inconsistent style. This is a pure refactor. A compile of the whole project plus a quick in-game check that quirk 30 still clears the canceled effect is enough.